The class that carries a method-call reply back to Dart is named ResultCallback2. That name says nothing about its role, and the trailing digit hints at a duplicate. It should get a descriptive name so tests and holders that keep pending replies read clearly.

AppHost's call helper hands Dart's call to the fake Dart side, runs the services and returns a ResultCallback2. Tests then read its state and errorCode. The same type is stored in PayCallbackHolder, WxStateHolder and UiHub. Task classes such as StateTask and the export tasks keep it as their result, and PigeonMessageHandler casts the incoming MethodResult to it. The object is really the reply to one call: it is completed, or it reports an error or not-implemented. CallReply says that directly. A pure rename keeps every behaviour as it is, whereas wrapping or subclassing would leave two names for one thing.

Every reference has to move together or the build breaks. That includes the import in AppHost, the return types of its helper and MapTestSupport.call, the State enum references in VideoExportTest and TencentMapOverlaysTest, the holder fields, the task constructors and the cast in the handler. Other references, such as where the fake Dart side builds the reply, probably need the same update and still need a check. No new test is needed. The existing tests that assert SUCCESS, NOT_IMPLEMENTED and codes like "no_job" should pass unchanged.